ModifierStack's constructor parameters carry different names depending on the caller. The ARE exam screen passes baseDifficulty/baseRoll, while the FAIA jury passes base/variance/pMin/pMax. Callers should all use one consistent vocabulary for the target, the random roll and its range, so roll breakdowns are built and drawn the same way everywhere.

Right now AreExamScreen builds its ModifierStack with baseDifficulty = 50 and baseRoll = roll. FaiaSystem builds its own with base = 55, variance, pMin = -5 and pMax = 15. These are the same concepts under two naming schemes, so reading either call site means guessing which name maps to which idea. I'm settling on threshold for the target number, randomRoll for the rolled value, and randomMin/randomMax for the roll's bounds. Every caller gets renamed; I'm not keeping aliases. The numbers (50, 55, -5, 15) and the modifier lines stay exactly as they are.

While I'm here, the drawing call drawModifierStack(ui, it, …) becomes an extension, ui.drawModifierStack(it, 14f, 458f, 212f). That way the renderer reads as a UI operation. The coordinates don't change. The ModifierStack class and the drawing helper have to change to match, and I still need to look for any other callers. A test should check that a stack built with threshold and randomRoll gives the same pass/fail result as before, for example the exam breakdown where the lines total 47.